PlayerBackgroundAppearanceSerializer cannot build: it refers to an EdgeMode type and an edge-mode codec that are not declared anywhere. The player background's protectionGradientProfile field therefore can't be read. It should decode that field into one of the four known profile values using the keys already written for them.

The serializer's constructor pulls EdgeMode.entries and EdgeModeCodec.INSTANCE. When the protectionGradientProfile field is read, it casts the result of edgeModeCodec.read(tx) to EdgeMode and sets bit 32 in present. Neither type is declared in the tree, so I am adding EdgeMode as an enum and EdgeModeCodec beside it, written the way ShadowTypeCodec reads. The enum order has to match the ordinals ModeSerializer writes and the 0–3 mapping OverlaySettings uses: NONE, NORMAL, DARK, CUSTOM_EDGE_WEIGHTED, each carrying its key. The codec implements ValueExtractor2, and its entry point is apply rather than read. So the serializer has to call apply, and it has to read the ENTRIES constant instead of an entries field.

The codec matches the key with selectString against a string table. On a negative or out-of-range index it throws through ReaderErrors. A test should decode each of the four keys into the matching constant, check that an unknown key raises an error, and check that bit 32 gets set.